Our display-options helper for the community module builds every image-loading configuration through a chain of one-letter calls on types named d_2 and f_2, such as .b(true).c(true).a(...). Nobody can tell which call enables memory cache, which sets the placeholder and which sets the failure image without digging into the loader. Overloads that differ only by argument type make it easy to set the wrong option silently. We want these options expressed with the image loader's descriptive options and builder names, with behaviour unchanged, so the settings read plainly and are safe to edit.

Right now DisplayOptions keeps four lazily built, static options objects: logoOptions, headerOptions, avatarOptions and teamLogoOptions. Each is checked with ObjectUtils.isNull and built once. It also has two uncached factories, releaseMallOptions and releaseMallPreviewOptions, that build a fresh object on every call. All of them use the d_2 type and an f_2 builder whose methods are single letters. That means .a(int), .a(boolean), .a(displayer) and the final .a() all mean different things. The meaning depends only on the argument type and position. That is the real cause of the problem: the code is correct today, but nothing in it says what it does.

I will keep the calls in the same order and keep every argument. Only the names change to the descriptive DisplayImageOptions and DisplayImageOptions.Builder API. In the four cached options, b(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, b(drawable) becomes showImageForEmptyUri, a(drawable) becomes showImageOnLoading, a(true) becomes resetViewBeforeLoading, a(displayer) becomes displayer, and a() becomes build. The release-mall factories also use showImageOnFail for c(drawable), considerExifParams for d(true), imageScaleType(ImageScaleType.EXACTLY) for the scale enum, and bitmapConfig for RGB_565. The main risk is the overloads. I have to look at each argument's type, not the letter, because b(true) and b(drawable) are different setters. I also have to keep avatarOptions without a displayer, keep teamLogoOptions on MinSizeDisplayer(200, …), and keep the two release-mall chains identical, as their comments say.

I could wrap the old builder in a small helper with readable method names. But the descriptive API already exists, and a wrapper would just add another layer to keep in step. I could also merge the two identical release-mall factories. That is tempting, but callers probably rely on them separately, and it is a behaviour-neutral question I would rather leave for a separate change. The caching semantics stay exactly as they are: lazy singletons for four options, fresh objects for two.

The type change spreads to other code. BaseApplication stores memoryOptions, discOptions and displayOptions as options objects. Its buildDisplayOptions returns the unbuilt builder, so its return type becomes DisplayImageOptions.Builder and initDisplayOptions calls build() on it. getDisplayOptions changes its return type. SubscriptionDetaisActivity builds its own options inline. The view holders for hot topics, joined, recommend, select-photo, community messages and chat messages, along with PhotoGridAdapter, declare fields of the old type. Some of these use the fully qualified com.d.a.b.d_2, so they probably need a new import, and I still need to check each one. In CBSPhotoSelectActivity the field holding releaseMallOptions is misleadingly called imageLoader, so I will rename it to imageOptions and update its uses. The g_2 loader itself and its display call stay as they are. Other call sites of the old type probably exist in the project and need a search.

I also need to check that the project's imports resolve to the same library classes. If the descriptive names are a separate copy of the library, options built with them might not be accepted by the g_2 loader's display method. Compiling the whole project will show this.

A test should confirm each options object's settings. For the four cached options: memory and disk caching are on, the empty-URI and loading drawables are the expected resources, reset before loading is on, and the displayer types are FadeInDisplayer, none, and MinSizeDisplayer as appropriate. The same instance must come back on repeated calls. For the release-mall factories: all three drawables are bg_release_mall, EXIF is considered, the scale type is EXACTLY, the config is RGB_565, and each call returns a new instance.